When a player with no profile icon taps the social button on the main menu, they are sent to icon selection even if they have not caught any fish. The icons are chosen from fish caught, so that screen has nothing to offer. Such players should go straight to the social screen, and be asked for an icon only once they have caught at least one fish.

Today the socialButton branch in GameMainMenuActivity checks only StringUtils.isBlank(SessionState2.getUserIcon()). If the icon is blank it starts IconSelectionActivity, which then opens the social screen. A brand-new player has caught nothing, so the icon picker, which picks from fish caught, has nothing to show. I'll also require playerData.numFishUnlocked() > 0 before routing to IconSelectionActivity, and otherwise fall through to SocialActivity. This keeps the single startActivity ternary rather than adding a separate branch. Once the player catches a fish, the next tap asks for an icon as before. A player who already has an icon is unaffected.

The main menu test should pin both states. First, with a fresh profile, a tap on the social button starts SocialActivity. Then, after BPApplication.getPlayerData().unlockFish("anthias01", null), a second tap starts IconSelectionActivity. The comment in the activity and the one in the test should both be updated to say the icon comes from fish caught.